The onCreateViewHolder override in FileHashPathAdapter uses the meaningless parameter names p1 and p2, which makes the method harder to read and review. Rename them to descriptive names that match the standard RecyclerView.Adapter contract, with no change in behaviour.

Right now onCreateViewHolder takes ViewGroup p1 and int p2. It calls p1.getClass() as a null check, builds a LayoutInflater from p1's context, and inflates the row with DataBindingUtil using a null parent and attachToParent set to false. p2 is never read. The names say nothing about what the arguments mean, so a reader has to look up the framework signature to know that p1 is the parent RecyclerView and p2 is the view type.

I'm renaming them to parent and viewType. Those are the names RecyclerView.Adapter uses, so the method reads like any other adapter. The rename covers the signature, the null check and the inflater line. The inflate call, the layout id and the existing comment about inflating without attaching all stay exactly as they are. Nothing else refers to these parameter names, so no other code has to change. The behaviour is identical, so existing rendering tests should keep passing and no new test is needed.